The multi-purpose listener class still implements the project's own observer interface, whose onSubscribe takes a SubscriptionHandle, and a billing listener with an unclear name whose method b takes a result and an ArrayList. The rest of the app's response observers are moving to RxJava's standard Observer and Disposable, and billing code needs the Play Billing library's public product-details callback. Until this class follows, it can't be handed to the same streams or to the billing client. It should keep forwarding the same events to the same delegates as before, using the standard interfaces.

Today ReplyActionListener implements ResponseObserver, and its onSubscribe takes a SubscriptionHandle. It also implements s_2, whose method b takes a k_2 and an ArrayList. That method casts delegate to ListenerAgreementRequestCallback, casts its listener to s_2, and forwards the call. The meal and planner observers elsewhere now implement io.reactivex.Observer with onSubscribe(Disposable). So this class has to match them, or it can't be subscribed alongside them. The billing side needs the same alignment: ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List<ProductDetails>).

I'll declare the class as Observer<Any?>. The delegate's type depends on which constructor was used, so no narrower element type fits. The Java observers use the raw Observer, which Kotlin won't accept. onSubscribe becomes an empty override taking Disposable, and onComplete and onError stay empty. I still need to check that the existing onNext override matches Observer<Any?>'s signature. The billing override takes non-null parameters, because that is what the library interface declares. It keeps the same forwarding shape: cast to ListenerAgreementRequestCallback, cast its listener to ProductDetailsResponseListener, and pass both arguments through unchanged. I'll leave the parameter name purchases alone, even though it now carries product details. The observer and subscription imports go, and the RxJava and billing imports come in.

The class documentation warns that calling a method on an instance built for another purpose throws ClassCastException, and that stays true. The new risk is whatever builds ListenerAgreementRequestCallback. Its listener must now implement ProductDetailsResponseListener instead of s_2, or forwarding fails at the cast, so that code needs a look. A test should build the billing-purpose instance around a fake inner listener. It should then check that onProductDetailsResponse passes the identical BillingResult and list through, and that onSubscribe with a Disposable has no effect.